WebActivity's onCreate is cluttered with redundant casts on findViewById results, and it builds the title text through a throwaway StringBuilder. This adds noise and lint warnings without doing anything useful. The setup code should read cleanly while behaving exactly as it does now: same views, same title text (including when the title is missing), same button handlers.

Right now onCreate casts every findViewById result except the toolbar's to XWebView, TextView or Button. It also sets the toolbar title by appending b.getString("title") to a new StringBuilder and calling toString. With a generic findViewById, which newer compile SDKs provide, the target type is inferred from the assignment. That makes the casts redundant, so I can drop them. I should probably confirm the project's compile SDK supports the generic signature before relying on it. For the title, String.valueOf gives the same result as StringBuilder.append(...).toString(). A null title still comes out as the text "null" instead of throwing, so behaviour doesn't change.

I'm doing the same tidy-up in BaiduSDK. There I'm removing the pointless self-cast of the bean, the StringBuilder conversions of money and price, and a stray jsonObject.has call whose result is ignored. Nothing else in WebActivity needs to change. The url handling, toolbar visibility and the exit and refresh listeners stay as they are. A check should confirm the web view and buttons still bind, and that the title text is the same as before, including when it is null.